In the privilege guide dialog's looping pager, the remembered current page can end up as one of the wrap-around copy slots instead of a real page. Whatever reads that value next then works on the wrong page. The remembered position should always name the real page the user is looking at.

The pager has a copy page at each end, at position 0 and position size-1, to make the loop wrap. onPageSelected updates the indicator images in pointContainer and then stores arg0 in currentPoint as is. The field's own comment admits it can hold a copy position. Any later read of currentPoint, probably the next indicator update that clears the old point, can then point at a slot with no matching real page. I still need to check how currentPoint is read elsewhere. I'd rather normalise the value once, where it is stored, than make every reader handle copy indices.

The last slot, size-1, mirrors real page 1, and slot 0 mirrors real page size-2. So I map those two to their real pages and store every other position unchanged. The mapping only applies when pageViews.size() > 1, so a pager with a single page keeps its raw position. I'll also update the field comment to match. A test should select the end copy slot and check that currentPoint becomes 1. It should select slot 0 and check that currentPoint becomes size-2. A middle page should be stored unchanged.